A level's best score does not survive a restart. After a level is cleared, its stars and the unlocked level are kept, but the best score starts over when the game is next launched. The best score should be saved along with the rest of the progress and read back at startup, so players keep their records.

The handler test already clears level 3 and checks the keys, the two stars from GuanDataMgr.getSceneStar(3) and GameValue.maxScene reaching 4. Nothing checks the score, and I suspect it probably lives only in memory behind GameValue.getSceneMaxScore. I still need to confirm where the progress is written. The natural fix is to store the score in the same shared preferences file ("ppl_2016061314") under a per-scene key such as "sceneScore3". Then the save path that already runs after a clear writes it, and the load path that runs at boot reads it back. This avoids adding a second store. A missing key should read as 0.

The test should pin both directions. After the clear, the preferences should hold 2500. Then I write 3000 directly into the preferences and call Device.boot() again, and getSceneMaxScore(3) should return 3000. Using a value different from the in-memory one proves the number is really loaded at startup and not just left over from the earlier run.